The recommend main fragment's onCreateView and onViewCreated are declared final. Nothing can subclass it and adjust how its view is built or set up after creation. These two lifecycle methods should be overridable, with their current behaviour unchanged, so the fragment can be extended.

RecommendFragMain extends BipFragment and overrides onCreateView and onViewCreated, both marked final. onCreateView inflates R.layout.recommend_frag_main with attachToRoot false, because the fragment manager attaches the view itself. onViewCreated calls super and then does setup that needs a context for two strings, which is why it runs after attach and not in the constructor. The final modifiers are what block extension, so the fix is to drop them and leave the bodies alone. I don't want a separate hook method because the standard lifecycle overrides are already the natural extension points.

Other changes, probably a subclass, will rely on overriding these methods. A subclass that overrides onViewCreated has to call super, or the string setup never runs. A test should confirm the base fragment still inflates the same layout and still does the same setup after its view is created.